Several test classes each write their own blank test picture to a file with near-identical code. EditUserFragmentTest even uses a private helper that saves JPEG while the others save PNG. The tests should share one way of making a sized blank picture so they stay consistent and are easier to maintain.

Right now EditUserFragmentTest has a private static image(file, width, height) that creates the parent directories, draws an ARGB_8888 bitmap and compresses it as JPEG at quality 90. RulesTest.decodedSize and the setup in FinalConversationActivityTest inline the same steps but write PNG at quality 100 into the cache directory. That is three copies of one idea, and one of them uses a different format. I move the helper into the shared Screens test utility as a package-level static image method. It keeps the mkdirs call and returns the file, and it uses PNG at 100, which is what most callers already use. It throws IOException rather than a bare Exception.

Then each test drops its inline code and its now-unused imports, Bitmap and FileOutputStream, and calls Screens.image. RulesTest still needs Bitmap for the decode result. Because EditUserFragmentTest switches from JPEG to PNG, its picture-related tests probably still pass, since Android decodes either format, but I should rerun them. Nothing new needs pinning. The existing decodedSize and rotation tests already exercise the helper.